When history is fetched again while an earlier fetch is still running, the second request is silently dropped. The displayed history can then miss entries added during the running fetch. A request made mid-fetch should still produce an up-to-date history once the current load ends.

Right now `fetchHistory` returns at once if `mIsLoading` is set, and the documented behaviour is that such a request is dropped, not queued. The running fetch may have queried before the caller's change happened. Its result is stored in `mHistory` and posted as an `OnHistoryUpdatedEvent`. So the last event can carry stale data, and nothing corrects it until someone fetches again.

I'll keep the single-flight guard but remember that a request arrived, using one boolean rather than a queue or a counter. Any number of requests during one load collapse into a single follow-up, which is enough because a fresh fetch reflects all of them. In the completion path, after posting the event and clearing `mIsLoading`, I'll clear the flag and call `fetchHistory(mContext)` again. I'll update the doc comment to match. `Bookmarks` and `SaveLaterList` follow the same pattern and get the same treatment. A test should check that two requests during a load cause exactly one more fetch, and that a lone request causes none.